The account settings screen should show the speech input row only when a "speechinput" entry is configured in the float position, and it should update on its own when the entries change. Tapping the row should open the speech settings screen. Right now nothing pins this behaviour down, so it can break quietly. I want a regression test that covers it.

Only a test file changes here, so the job is to describe the behaviour already expected of AccountSettingActivity. The screen has a speechItem row. Its visibility should depend on whether the entry data holds a MainEntry with key "speechinput" and default position key "float". The existing tests open the activity through an open() helper and check routing with shadowOf(activity).getNextStartedActivity(). I'll follow the same pattern. The row probably watches entry data saved through EntryManager.INSTANCE and delivers updates on the main looper. That is why the test drains the main looper with shadowOf(Looper.getMainLooper()).idle() before checking visibility again. Otherwise the assertion could run before the update arrives.

The test needs to pin down three things. First, with no float entries the row starts out GONE. Second, after saveEntryData stores a single "speechinput" float entry, the row becomes VISIBLE without the activity being reopened. Third, clicking the row starts SpeechSettingActivity. I'm building the entry in memory with Collections.singletonList instead of reading a fixture file, so the test stays self-contained. One thing I still need to check is that saved entry data doesn't leak into other tests. If EntryManager keeps state across tests, the other tests' starting assumptions could shift.